The player view's main-thread message handler and its worker threads talk to each other through bare numbers (0, 1, 3 and 4), and the stopped and connected checks compare the player state against bare 10 and 2. The real meaning lives only in comments, which can drift from the code and make it easy to post the wrong message or test the wrong state. I want the named message and play-state values used directly in these places, so the code explains itself. Behaviour must stay exactly the same.

Right now the Handler built in the PlayerView constructor switches on message.what with literal cases 0, 1, 3 and 4. Case 0 clears the video bitmap when active is set. Case 1 calls applyPlayMode. Case 3 reapplies the stored active flag and calls playBack. Case 4 clears the bitmap, reapplies active and clears connectParams. The worker threads end by calling sendEmptyMessage with the same literals: 4 after syncing play state in one path, 3 after the playback-range path, 1 from two play paths and 0 from the reset path. A comment above the handler maps those numbers to MSG_RESET, MSG_PLAY, MSG_PLAYBACK and MSG_CLEAR. The javadocs say that state 10 is PLAY_STATE_STOPPED and state 2 is PLAY_STATE_PLAYING, yet isStopped and isDeviceConnected compare getState() against the bare numbers.

Nothing is broken today. The problem is that sender and receiver only agree because two sets of literals happen to match, and the only link between them is a comment. If anyone renumbers a message or adds a new one, the switch and the senders can fall out of step without any warning. Using the named values on both sides makes that agreement visible. The case labels then read as what they do.

I'll replace the literals in the switch and in every sendEmptyMessage call with the matching names, and use PLAY_STATE_STOPPED and PLAY_STATE_PLAYING in the two state checks. Then the comment listing the cases is redundant, so I'll cut it down to the note that other values are ignored. I'm leaving the javadoc lines about state 10 and state 2 alone. They still give readers the raw values, which is useful when reading logs. I won't turn the messages into an enum, because Message.what is an int and wrapping it would add conversion code for no gain.

The main thing to check is that these names really exist in the class, or wherever the player state values are defined, with exactly the values 0, 1, 3, 4, 10 and 2. A mismatch there would quietly change behaviour. The switch labels also have to be compile-time constants, meaning static final int fields with constant initializers, or the switch won't compile. I also need to confirm that MSG_PLAYBACK is 3 and not 2. The numbering skips 2, and it's probably tempting to assume the values are consecutive. Any message value without a matching case still falls through and is ignored, as it is now.

No behaviour should change, so tests only need to pin down that it hasn't. Each worker path should still post the message that triggers its handler branch. The reset path should clear the bitmap only when active is set, the clear path should make hasPlayer false, and the playback path should reach playBack. isStopped should be true only when a player exists and reports the stopped state. isDeviceConnected should be true only for the playing state. Both should be false when there is no player.